ChannelItem still carries opaque alias methods, E6(), f7() and W6(), that only forward to isValid(), isStarred() and getName(). Callers and comments should use the real, readable names, and the cryptic aliases should go so menu and pop-up code is easier to follow.

Right now ChannelItem has E6() returning isValid(), f7() returning isStarred(), and W6() returning getName(). A comment explains them as "the pop-up's names" and "the player menu's name". They add nothing but indirection. The callers I know of are MenuAdapter's hint text, PopUpMenuAdapter's favourite-icon logic and focus listener, and MenuAdapter2's favourite, hide and EPG checks. Each can call isValid(), isStarred() or getName() directly. Behaviour does not change, because each alias is a one-line forward. I keep getGroupName() and isAvailable(), since they are not in scope, and I trim the comment so it covers only the group name.

The same E6() pattern sits on Track and VodItem2, with d7() on VodItem2 as well, and MoviesFragment calls it. I remove those aliases too so no stale E6 references remain. I also fix comments in ChannelAdapter and ChannelsLayoutEPGAdapter that still mention E6(). Other callers may exist across the project, so a full search for E6, f7, W6 and d7 is needed before deleting. A compile check covers most of this. A test should confirm that the favourite icon and the hint text still follow isStarred() and getName() for a valid playing channel.